Our null checks for lambda receivers and platform return values go through a helper class in the Play Core asset-packs package. That package is unrelated to this code, the helper's name does not say what it checks, and it ties ordinary UI code to a library we do not need for this. These checks should use the standard Kotlin runtime's null-check calls, with the same messages and the same behaviour.

In AdvertisingIdTokenSource, the single body checks that the captured ProfileFragment is not null, under the name "this$0", by calling m2_2.h. Later it checks the install id returned by DeviceIdStore.getInstallId through m2_2.g. From how it is used, h probably checks a parameter and g probably checks an expression value, but the name m2_2 says neither. The dependency on com.google.android.play.core.assetpacks exists only for these calls. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover the same two cases and say what they do. I'm keeping the message strings as they are, so any null failure still names "this$0" or the getInstallId expression. The advertising id lookup, the zero-pattern fallback and the install-id path stay as they are.

I could write plain Objects.requireNonNull calls instead. But the matching Intrinsics calls keep the parameter-versus-expression distinction, and other files such as RewardsDispatchConsumer, ClickDispatcher and CatalogItemClickListener are moving to the same calls, so the code stays consistent. Each file needs its import of m2_2 replaced with kotlin.jvm.internal.Intrinsics. I should also search for any m2_2 callers that remain. For a test, it should be enough that the project compiles and that a null fragment or install id still throws with the same message text.